The lifecycle callback synchronizer depends on two helper classes with unclear names, e.l.b_2 and e.o.b.i_2. One builds its debug log lines and the other compares the current task with the finishing one. These helpers make the code hard to read and tie it to classes that nobody maintains. The same helpers appear across the lifecycle, Firebase and recommendation modules. I want the synchronizer to use the standard Kotlin runtime for both jobs. Its log output and its task-switching behaviour must not change, so the queue keeps advancing exactly as it does today.

Today CallbacksSynchronizer writes every debug message to the "halo_lifecycle_lib" tag. Each message is built by placing an array of values into e.l.b_2.a, with " " as the separator and a row of null and 0 arguments ending in 62. This happens in checkNextTask, after a task executes, when a task returns 1 and the queue waits for the next app open, when the synchronizer finishes, and in onPreviousTaskFinished. The TaskDoneCallback inside checkNextTask also uses i_2.a to decide whether currentTask still equals the task that reported done. Only then does it call previousTaskFinishedCallback.

The problem is readability and dependency, not logic. Nothing in the names a, b_2 or i_2 says what they do. From the call sites, the first joins an array into a string and the second is a null-tolerant equality check. The trailing 62 looks like a mask that marks most of the arguments as defaults, but that is only my inference. The real meaning of the call is "join with a separator, no prefix or postfix, no limit". Kotlin's ArraysKt.joinToString and Intrinsics.areEqual say exactly that, and the project already uses the kotlin runtime (Unit, Function0, Lambda).

I considered replacing the joins with a hand-written StringBuilder loop, or with Arrays.toString. The loop adds code for a debug log. Arrays.toString adds brackets and commas and would change every message. Calling joinToString with every argument spelled out is clearer: " " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform. It avoids the mask-style default call, and with no limit the "..." is never used. For equality, I keep a null-safe call instead of currentTask.equals(task), because currentTask is set to null when the synchronizer finishes. Calling a method on it then would throw instead of simply returning false.

The same swap is needed wherever these helpers appear. DynamicLinkListener, PlayServicesCompletionListener and FirebaseManager join with ", " instead of " ", and that separator has to be kept. LifecycleTasks uses the equality helper in its priority code. MainActivity, MainActivityClickListener and AppItemClickListener use sibling helpers that correspond to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Imports need updating in each of these files. Other callers may still exist and need a search. The old helper classes can be deleted only once nothing references them.

A test should pin down the exact log text. For example, an array of "executing", a task and an integer result joined with " " must give the same string as before, with no brackets or trailing separator, and the Firebase messages must keep ", ". A second test should show that the done callback calls previousTaskFinishedCallback only while currentTask equals the finished task. It should do nothing once currentTask is null or points at a later task, so a stale callback cannot advance the queue twice.